When a project is renamed, its launch configuration files are rewritten. Each matching constraint's regex is compiled twice, once to test for a match and again inside String.replaceFirst. Each launch file line should be matched and rewritten with a single compiled pattern. This avoids the redundant work and keeps the test and the replacement tied to the same match.

In the constraint loop, the code builds the regex by substituting the quoted old project name into constraint.regex. It compiles that regex to call find() on tmp. If the line contains oldName and the pattern matches, it calls tmp.replaceFirst with the same regex string. That compiles the pattern a second time and searches the line again. The test and the replacement are separate operations that only happen to agree because the pattern string is identical.

I'll create one Matcher from the compiled pattern over tmp and use it for both find() and replaceFirst. Matcher.replaceFirst resets the matcher and replaces the first match, so the result is the same as String.replaceFirst with the same regex and replacement. The replacement still has newName inserted through Matcher.quoteReplacement, and oldName is still quoted with Pattern.quote. The break after the first applied constraint stays. One difference is that the matcher is now built even when the line does not contain oldName, which costs little. A test should rename a project whose name contains regex metacharacters and check the launch file line is rewritten exactly once.